The row helper for stream entries keeps its SolraniaActivity in a field called userModel, and its constructor names the parameter user. Both names wrongly suggest the object is a user record, when it is really an activity that carries user details alongside the activity's photo, type, title, comments and want/fave/follow flags. This misleads anyone reading or extending the helper, especially next to user-focused helpers. The field and parameter should be named for what they hold, with no change to behaviour, and every accessor in the class should read clearly as working on an activity.

StreamRowHelper extends RowHelper and wraps one SolraniaActivity. Every override reads from that object. The main and user photo URLs prepend Constant.PHOTO_PATH_URL to a stored path. The comment count falls back to 0 when getAllComments is null. The left and right action icons depend on the wanted, faved and followed flags, combined with MainUser's logged-in state. Left-action visibility and the default pictures come from ActivityType.isRecipesType. The user text is the precomputed stringBuilderUsertext. The title and recipe name both come from getActivityTitle. All of this goes through a private field named userModel, set from a constructor parameter named user.

The trouble is only the naming. The type is SolraniaActivity, and most of what the class asks of it is about the activity: its main photo, type, title, comments, and whether it is wanted, faved or followed. The user-related getters, getUserPhoto and the user text, are just parts of the activity. Calling it userModel invites someone to treat it as a user object, or to confuse this helper with one that really does hold a user. The need is a clearer name, not different behaviour.

I'll rename the field and the constructor parameter to activity and set it with this.activity = activity. Then I'll update every reference in the class. I looked at other options. I could keep userModel and add a comment, but the wrong name would still show up at each use. I could rename the field to something like solraniaActivity, but that adds length for no gain, since the type already says it. The field is private, so nothing outside the class can refer to it. The constructor parameter name is not part of any call site either, so callers that build the helper with a context and an activity need no change. The Context parameter stays unused, as it is now.

The edge cases are the existing ones, and they must come through the rename unchanged. The null check in getCommentsSize still calls getAllComments twice and returns 0 when it is null. The nested ternary in getActionRightResources picks fave or unfave for recipe types and follow or unfollow otherwise. Its grouping has to stay exactly as written, because it has no clarifying parentheses around the recipe branch, and a careless edit could change the precedence. getMainPhotoUrl still returns the base URL when the stored path is empty, which is why callers check isMainPhotoNull first. getUserText can still return null before SpannableTextUtils fills it in. I'll keep the existing explanatory comments as they are.

Nothing else should need to change. It's probably worth a quick search for reflection or serialization that touches the field name, but for a view helper like this that seems unlikely. The superclass RowHelper doesn't depend on the subclass's field names.

Since the behaviour is meant to be identical, tests should check that the outputs stay the same rather than that anything new happens. A useful set would build activities for a recipe type and a non-recipe type, each with wanted, faved and followed toggled, and check the icon resources with MainUser logged in and logged out. It would also check that getCommentsSize returns 0 for null comments, that isMainPhotoNull and isUserPhotoIsNull are true for empty paths, and that the default picture resources follow the recipe/non-recipe split. If the project compiles and these checks give the same results as before, the rename is complete.